On devices running Android below 7.0, the ATOL Online login title is built without the settings link address. Those users see a link with no real target, or a raw placeholder, instead of a working link to the ATOL Online settings page. The presenter is also detached in onStop, so it loses its connection while the view still exists. The title should carry the link on every API level, and the presenter should stay subscribed for the whole life of the view.

The title comes from Html.fromHtml over R.string.title_enter_atol_online_auth. On API 24 and up, the template is formatted with getString(R.string.atolonline_settings_link_href) and parsed with FROM_HTML_MODE_COMPACT. The pre-N branch calls getString with no format argument, so the href placeholder is probably never filled and the link is broken on older devices. The fix is to format the template with the same href argument on both branches and keep the single-argument fromHtml only where the compact flag isn't available. I keep the two branches separate rather than merging them, and I update the comment, which still says older versions skip the href.

presenter.unsubscribe() currently runs in onStop, so presenter results are dropped whenever the fragment stops, even though the view is still alive. I move it into onDestroyView after unlockScreenOrientation, which ties the subscription to the view lifecycle, and I drop the onStop override. A test should check that the title text on a pre-N API level has a link span pointing at the settings href. It should also check that the presenter stays subscribed across stop and start, and that it unsubscribes when the view is destroyed.